In the client to-do list, each row's strike-through and check image must reflect that row's own entry, closed or open, including when a row view is reused for another entry. Today this decision is made when a row view is first built. It should be made in one place that runs on every bind, so the two copies cannot drift apart.

Right now, when `convertView` is null and a new `ViewHolder` is built, the adapter checks `items.get(position).getEndDate()`. If the date is non-null, it adds `Paint.STRIKE_THRU_TEXT_FLAG` to `holder.description` and shows `ic_action_square_check_green`. Otherwise it clears the flag and shows `ic_action_square`. That only runs for freshly inflated views. A recycled view taken from `getTag()` skips this branch, so the per-item state has to be set again on each bind anyway. That makes the creation-time copy redundant, and it is a second place to keep in sync. The invoice stock item adapter has the same pattern with the gift image, and I am cleaning it up there too.

I plan to drop the block from the creation branch rather than keep both copies. Before I do, I need to confirm that the bind path later in `getView` really sets both the paint flag and the image from `getEndDate()`. If it does not, I have to move the logic there, or completed items would lose their styling. The else branch must still clear the strike flag, because a reused view can carry it over from a closed entry. A test should scroll a list that mixes closed and open entries, so views get reused, and check that only entries with an end date are struck through and show the green check.